When an online sticker request returns a body that isn't valid JSON, the loader still overwrites the locally cached sticker or classify data with that junk. The caller's listener also never hears back, either on a parse error or when the parsed list is empty. Bad responses should leave the existing cache intact. Every load should end with the listener told something, either the data (even if empty) or a failure, so the UI never hangs waiting.

Right now parseItemsResponse calls saveCache(type, rawResult) before it tries new JSONObject, and parseClassifyResponse calls clearCache(rawResult) before parsing too. A malformed body therefore replaces a good cache, and the next offline load reads garbage. The JSONException catch only prints a stack trace, so the listener is left waiting. Separately, downloadImages starts an ImageDownloadTask only for a non-null, non-empty list. Its own comment admits that the listener is never notified otherwise.

I'll move the cache write inside the try, after the JSONObject constructor succeeds. Caching only after the whole parse succeeds would be stricter, but valid JSON is the line the current structure draws. In each catch I'll call onFailure(e.getMessage()) so the error reaches the caller. In downloadImages I'll add an else branch that calls notifyDataChanged with the list as it is, null or empty. The listener then gets a result on that path as well, and I don't need a separate "empty" signal. Listeners probably need checking for null tolerance. In the cache-reading path, stickers is already null in the else branch when no cached data exists. For consistency, I'll also set it to null in the JSONException catch there, so a corrupt cache never leaves a partial value behind.

Tests should cover three cases. First, a non-JSON response leaves the previous cache unchanged and triggers onFailure. Second, valid JSON replaces the cache. Third, an empty parsed list reaches the listener through notifyDataChanged without an image task running.